Several Robolectric test classes each carry their own copy of the same boilerplate. One copy reads a QR code off an ImageView by pulling the bitmap out and decoding it with zxing. Another reaches into NetManager's private request executor by reflection. The tests should share one helper for each so that the logic lives in one place, and so that future tests for QR screens and network settling stay short and consistent.

In MoneyJobsTest, the activity-detail test takes the BitmapDrawable from imgErWeiMa and copies its pixels into an int array. It then runs QRCodeReader over an RGBLuminanceSource wrapped in a HybridBinarizer and a BinaryBitmap, and reads the text. ProfileJobsTest's j22MyQRCard does exactly the same. FriendJobsTest has a package-private static net() that reflects on NetManager's "executor" field. PluginHost.resetSingletons repeats that reflection inline. I'll move both pieces into PluginHost, which is already the shared test host with helpers like text, await and idle. One method, qr(ImageView), returns the decoded string. Another, net(), returns the ThreadPoolExecutor and wraps ReflectiveOperationException in an AssertionError. resetSingletons then calls net() instead of doing its own reflection.

I'm putting these in PluginHost rather than leaving net() in FriendJobsTest and importing it elsewhere. A test class shouldn't be a utility provider for its siblings. The call sites change as follows. MoneyJobsTest and ProfileJobsTest call PluginHost.qr. FriendJobsTest's settle() and its slow-network test call PluginHost.net(). After that, the now-unused Bitmap, BitmapDrawable and zxing imports in the tests go away, along with Field and NetManager in FriendJobsTest. BarcodeFormat and Result stay where they're still used. qr declares throws Exception because zxing's decode can throw checked exceptions. A failed decode should fail the test loudly, not return null. The existing assertions on the decoded payload, the activityid and the qrcodeType/skyId card, already pin down the behaviour. They should pass unchanged.